The report helper ReportParamUtils is being retired, and call sites across the account module that add report parameters still go through it. The add-emergency-contact click handler should write its widget_state entry through the shared map utility, so the old helper can go away without changing what gets reported.

Today the click listener reads the report params from the view. It calls ReportParamUtils.putParam to store fromType under widget_state, then sends ADD_EMG_CONTACT_BTN_CLICK through ReportHelper.reportTraceEvent. It does this only when the presenter still holds a view, and it calls submitContact every time. The same migration is under way in sibling classes such as OauthDeleteClickListener, VerifyOrganizerPwdActivity and the Syvinex activity. There the putParam calls become MapUtils.put, so I follow the same pattern here rather than keep a local wrapper or inline a plain map put.

The swap only holds if MapUtils.put treats its arguments the way putParam did. The open cases are a null fromType and a null map, and I still need to check how MapUtils handles both before relying on it. In this file the event name, the reportTraceEvent call, the view guard and the unconditional submitContact all stay as they are. A test should pin three things: widget_state carries fromType when a view is present, no report goes out without a view, and submitContact runs in both cases.